Building a query expression on a long field with a null comparison value fails with a NullPointerException instead of producing an expression. Null values should be accepted, for example to compare against missing data, consistently with the double field, which has the same problem.

Right now `createExpression` in `LongTableField` casts the incoming value to `Number` and calls `longValue()` on it without checking for null. When a caller passes a null value, the expression is never built, because the unboxing throws. The predicate class `ec` takes a `Long`, which is an object type, so it can hold null. The fault is only in the conversion step, not in the predicate's signature. The narrow fix is to pass null straight through and convert only non-null values. Defaulting null to some sentinel like zero would quietly change query meaning. The `DoubleTableField` counterpart gets the same guard so both behave alike.

I still need to check that `ec` and its use in `findNext` handle a null stored value correctly, probably by treating it as a null comparison rather than unboxing it again. A test should build an expression with a null value for both field types and check it no longer throws. It should also check that non-null values still compare as before.